On the home fragment's news list, when a pull-up "load more" request fails, the page that failed is skipped. The next pull-up asks for the page after it, so those items never appear. A failed load-more should request the same page again on retry.

Right now onPullUpToRefresh raises page by one before calling getMoreInformation(columnId). Nothing lowers it if the call fails. The comment there even says a failed load-more skips that page. So when the Retrofit onFailure fires, or the inner callback reports onError or onNetError, the counter has already moved on. The next pull-up jumps past the page that was never loaded.

I could move the increment into the success path instead. But the request is built from the current page value, so I'd rather keep the call site as it is. I'll roll page back in all three failure callbacks of getMoreInformation. The guard page > 1 keeps the counter from going below the first page. The comment in onPullUpToRefresh needs rewriting to match. A test should check that after a failed load-more, the next pull-up requests the same page number, and that page never drops below 1.